When a photo the user has taken or picked is gone by the time it is uploaded, the photo screens should stop and show "文件不存在，请修改文件路径" on screen. The progress dialog should close. No crash and no endless spinner. After the user retakes the missing photo, its new upload must land in its own field and replace the old address, not fill whichever slot is still empty. A store whose photos are all already stored on the server should be sendable again without retaking anything. The tests must now expect the camera to be given a content address rather than a plain file path.

Right now the merchant test's shoot helper reads the camera's EXTRA_OUTPUT uri, treats its path as a real file, and writes the photo bytes there. The camera is now handed a content uri, and the picture ends up at RxGalleryFinalApi.fileImagePath. So the helper should assert the scheme is "content" and write to that file. The verify test gets the same treatment, which keeps both helpers consistent.

The real defect is the missing-file path. In the ID card screen the check runs on a plain background thread, and it calls Toast directly there. That thread has no Looper, so the message can't be shown, and the finish dialog is never dismissed. The fix there is to post to the UI thread, dismiss finishDialogUtil, and then show the toast. The store photo screen, MenDianUpLoadActivity, probably has the same pattern. It still needs a look, and likely the same main-thread handling.

The second problem is how returned URLs are matched to slots. The ID card screen gives each URL to the first slot that has a local photo and an empty URL. That only works on a clean first run. After a failed run, one slot already holds a URL, so a retaken photo's URL goes to the wrong slot or nowhere. Matching on the local path that was uploaded at this position fixes that: mPhotoList.get(position) is compared against that slot's stored path, and a repeat run overwrites that slot's URL. I prefer this to clearing every URL before a run, because clearing would force already-uploaded photos to upload again. The store screen's mapping from slot to field such as cardbank_back probably needs the same check.

For the merchant test, I shoot all six photos, then delete fileImagePath. The back photo was taken last, so it is the one still pointing at that file. It is probably fourth in upload order. Tapping next should stop with the missing-file toast after settling. Then I retake back_iv and overwrite the file with a 3×2 PNG. A second run should end in "照片信息提交成功". The store should be under review with status "0", card_hand should still contain "/uploads/", and fetching the cardbank_back URL should decode to an image 3 pixels wide. That width pins that the retaken picture was read at upload time and went to its own field.

There is also a case the old flow probably mishandles: a store reopened with is_ok true and mer_data whose images are all remote URLs. There is no local file to check or upload. Those entries should be passed through as stored, not flagged as missing. A new test starts the screen for store 1504, with mer_data built by Gson from the backend record into StoreMsgModelBean.DataBean.ListBean. It taps next without any shot and expects the success toast.

The verify test mirrors this for the bank card, using a 32-pixel-wide image checked on auth_file's bank_front. The copy-library test deletes a chosen picture, expects the same toast, and restores it. Then it forces one refusal through central_copy_personal_auth before a successful post. It checks the article has exactly one image with a single /uploads/ png address, so a retried run doesn't pile up image URLs.